The bundled database never reaches the app. The copy step looks for the database file at the root of the assets, but the file is packaged inside a subfolder, so nothing is copied even though the copy reports success. The app then starts with no usable local data. Starting the app should leave a readable copy of the bundled database in its normal database location, with the expected tables.

The current test records the broken behaviour instead of guarding against it. It confirms that the asset list for "aaa" contains "adv.db". It then notes that the path prefix is hidden as an empty string, so the copy reads "adv.db" from the assets root. AdvDbHelper.copyAssetsWithRetry still returns true, and the test asserts that no file exists at getDatabasePath("adv.db"). So the real cause is the lookup path: the copy opens the wrong asset location and treats finding nothing as success. The fix is to make the copy read from the folder where the asset actually lives. I also want a missing asset to count as failure rather than a quiet true. Otherwise the same mistake could come back unnoticed.

Checking the return value alone is not enough, since it was already true while broken. The test should check what the app ends up with: the file exists after start and opens read-only with SQLiteDatabase, and its tables have the right shape. Table a should have columns a,b,c,d, table b should have b,c,d, and table c should have a,b,c,d,e. Reading the column names through a cursor catches an empty or truncated file as well as a missing one. The test will no longer call the copy helper itself, so the start path probably has to run the copy before the test body. I still need to confirm how that happens under Robolectric. The assertFalse import also goes away.